The automation editor's mode row, which lives in its handle, does not follow the automation kind the user picks. Picking a kind should rebuild that row with the right controls. With nothing selected, or with clip fades, the handle should be hidden. Amplitude should show its value labels, reading "+18" at the top and "-Inf" at the bottom. Transpose should show a control panel and a snap button tied to the clip's own snap setting. New clip data should reach whatever controls are showing. Without this, the editor shows stale or wrong controls after a kind switch.

Today AutomationEditorWidget builds itself from the clip's state, reading `state.getModel()` as a ClipModel and taking the snap setting from the context's editor state. As far as I can tell, the handle's mode row is settled when the widget is created. Nothing rebuilds it when the selected kind changes later. I want the selected kind to live in a model that holds the automation info per kind, the snap setting, the grid and a selected-kind StateValue starting at `AutomationKind.NONE`. The editor should take that model from the clip state instead of ClipModel.

The handle should react to that value. I plan a small listener on the selected-kind StateValue. It holds the widget, lane, clip, state and handle. When a value that is an AutomationKind arrives, it sets the handle's content to whatever `widget.handleMode(...)` builds for that kind. Anything else is ignored. The other option is to build every kind's controls up front and toggle their visibility. That keeps dead nodes in the tree, and lookups by type (`findChildren`) would then find controls for kinds that are not selected. Rebuilding keeps the tree honest: after switching from amplitude to transpose, no Labels should remain.

There are several edge cases. NONE and CLIP_FADES have no mode row, so the handle must go invisible, including on the way back from a kind that had one. Transpose's SnapButton should carry the model's SnapSetting in its snap node, not the editor context's. `setClipData` has to reach the ControlPanel built by the latest rebuild, not one made at construction. The widget's constructor wiring and the imports around geometry and alignment also need adjusting for the new model type, and that still needs a careful look.

The test should create a minimal application with default preferences, which the widget probably needs to build. It should give the lane a settable parameter and make the clip a non-note clip. It should then walk the kinds in order. First it checks the handle is hidden at start. Then it checks amplitude shows it with labels "+18" and "-Inf". Then it checks transpose drops the labels, exposes a ControlPanel and a SnapButton holding `model.getSnapSetting()`, and passes a RenderRange from `setClipData` through to `panel.getEditor().getRange()`. Last, it checks clip fades hides the handle again. It should also confirm `getContent()` returns the clip.